The activities no longer compile against the shared base activity classes, which now expect each subclass to supply its layout resource as an overridable method instead of a property. Select tickets also breaks because the event tickets model names its t-shirt-sale flag differently. Restore the build with unchanged screen behaviour.

Today SelectTicketsActivity overrides a layoutResourceId property with a getter that returns R.layout.activity_spiritual_select_tickets. The base contract has probably become a method, getLayoutResourceId(), so that override no longer matches anything. I'm switching to a one-line function override. That returns the same layout id, so no layout or lifecycle behaviour changes. The same fix goes into every BaseActivity and BaseActivity1 subclass: BPHomeActivity, CryptoHomeActivity, WithdrawActivity, RunningHomeActivity and the rest. Each keeps exactly the layout it already used.

In the status 1 branch, the code writes the response's isSellTshirt into eventTicketsModel.sellTshirt. The model now exposes that flag as isSellTshirt, so I assign it there. The nullable data value still flows through, and tshirtPrice and tshirtSize stay as they are. Elsewhere, HealthSelectDoctorActivity's API call drops its named callProgress argument, probably because the callee's signature changed. I still need to check what default progress behaviour that call now gets. A test should confirm each screen inflates its expected layout and that the t-shirt flag, price and size carry over from a status 1 response.